The device settings screen does not build cleanly. It imports a callback interface it never uses, refreshes its list through a method the adapter probably lacks, and reads the notification-permission flag through an unclear helper. It should compile against standard AndroidX and RecyclerView APIs, refresh its rows reliably, and report accurately whether notifications are enabled.

Right now the activity clears `adapter.items` and calls `adapter.notifyItemsChanged()`. It then rebuilds the list, clears it again before `addAll`, and calls `notifyItemsChanged()` again after. `MultiTypeAdapter` probably extends RecyclerView's adapter, which offers `notifyDataSetChanged()` and not `notifyItemsChanged()`. I am switching both calls to `notifyDataSetChanged()`. That keeps the intent of the existing comment: the clear is announced before the final fill, so the view never mixes stale rows with new ones. Finer-grained notifications would gain nothing here, because the whole list is replaced each time.

The notification status currently comes from `new androidx.core.app.B_2(this).a()`. It is unclear what that does, and it is probably not a real AndroidX class. `NotificationManagerCompat.from(this).areNotificationsEnabled()` is the documented way to get the same boolean, and it works across API levels. The import of `callback.AdapterCallback` is unused, so it goes. A related listener elsewhere drops the same import, so I still need to check that nothing else depends on that type. A test should check that the list shows exactly the fresh rows after a refresh, and that the notification entry reads false when notifications are turned off in system settings.